The application registers its cross-module router handlers at startup, but the core recognition screen and the S3 file-upload features are never registered. Calls that route to opening that screen, uploading a file, initializing uploads, or refreshing upload credentials therefore find no handler. These routes should resolve correctly once the application starts.

BaseApplication builds a list of handler instances, among them OpenManageMembershipActivityHandler, PremiumCenterFragmentHandler, DetailActivityHandler and the default image drawable handlers, and probably hands that list to a router during startup. The recognize module already contributes DetailActivityHandler to that list, but not the handler that opens its core activity. The s3uploader module's router handlers for uploading a file, initializing the uploader and updating credentials are absent too. Any route aimed at those features probably comes back empty or falls through silently, which is the gap to close.

I'll import CoreActivityHandler along with FileUploadHandler, InitFileUploadHandler and UpdateCredentialsHandler, then instantiate them in the same list next to DetailActivityHandler, matching how the other handlers are wired. That keeps registration in one place rather than having each module register itself. I still need to check that the app module depends on the s3uploader module, and that these handlers don't use route keys already claimed by other handlers. A test should confirm that each of the four routes resolves to its handler after the application is created.